The collage layout code keeps each cell's box in a ViewTransform, but the accessors do not say what they return. The x position comes back from getWidth, y from getHeight, the width from getScaleFactor and the height from getAlpha. The four edge-spacing factors sit in the pivot and offset fields. Every reader needs a comment to decode this, and it is easy to pass the wrong value. I want position, size and the per-edge spacing factors each reachable under a name that says what it holds, across the layout code and its tests, with the layouts behaving exactly as they do now.

Today a ViewTransform is built as (index, left, top, width, height). Those values then come back under transform-style accessor names. getWidth returns the left edge, getHeight the top edge, getScaleFactor the width and getAlpha the height. In this test file a comment spells the mapping out: "A box is x, y, w, h = getWidth, getHeight, getScaleFactor, getAlpha". The spacing code has a similar key. adjustEdgeFactors stores top in pivotY, left in offsetY, bottom in offsetX and right in pivotX, and layoutItemWithSpace reads them back in that scrambled order. The class probably reuses general transform fields for layout data, and the names stopped meaning anything once it did.

I considered adding friendlier accessors next to the old ones, but that leaves two names for every value and keeps getWidth returning an x coordinate. So I rename outright. getX and getY return the position, getWidth and getHeight return the real size, and there are four named edge-factor accessors for left, right, top and bottom. Once callers read these, the decoding comments can go. The one in this test and the edge-storage sentence in adjustEdgeFactors both become unnecessary.

The risk is that getWidth and getHeight exist both before and after the rename with different meanings. A caller I miss still compiles and quietly reads height where it wanted y, so the compiler will not catch it. I have to go through every use by hand. That covers layoutItemWithSpace in ManagerCollage and the frame-building code in CollageTemplate. That code derives later frames from earlier ones: width from centerFrame, topLeftFrame, topFrame and rightFrame, and the left offset from centerFrame's width plus x. It also covers the editor test and this engine test. Other callers elsewhere in the project still need a search, because any stale call gives wrong geometry, not an error.

In this file the updates follow that mapping. The bounds check per layout becomes: x and y are at least 0, width and height are above 0, and x plus width and y plus height stay within SIZE plus 0.5. The aspect test compares a square canvas with a tall one. It expects x and width scaled by 0.9 and y and height by 1.2 for every cell that is neither RECT nor a HEXAGON shape, within 0.5. The spacing test computes edge factors from x, x plus width, y and y plus height. It then checks realPx as x plus the left padding, realPy as y plus the top padding, and the layout-param width and height as the size minus both paddings, truncated, with radius 30. The follow-up after updateSpace(20) on two-photo layout 16 compares realPy with the box's y and the layout height with the box's height.

The arithmetic in every assertion stays as it is; only the accessor names change. That is the point. The tests pin the same geometry as before, so if they pass unchanged in meaning, the rename has not moved anything. If a call site had been mapped wrongly, the bounds check and the padding equations would be the first to fail. They mix position and size, so a swapped pair breaks them.

The tests should keep pinning four things: every box lies inside the canvas with positive size, boxes in a layout are distinct, scaling to a non-square canvas moves position and size by the canvas ratio, and padding shifts position by the left and top factors while shrinking size by both sides. These are the properties the rename could break without any compiler complaint.